When a player logs in and the stored QQ history and account records are synced, the write path in the login-info controller fails quietly. An entry that has not been written before is never saved, so the login history and the ucid-to-account mapping go missing. The sync should save a record whether or not one already exists, so that each login leaves a consistent history.

In the action button's click listener, the controller stamps the history object with GlobalVars.ucid and the game id, then calls update on the QQ history DAO. After that, depending on whether the SD-to-DB or SD-to-SD copy succeeded, it calls updateAccount on the ucid-game DAO with a final flag of 1 or 0. A plain update only touches rows that already match, so a first login, or a device whose table is empty, gets false back. The only effect is a debug log line, and the mapping is never written.

I am switching these calls to the DAO's updateAll on the history DAO and upsertAccount on the account DAO. Those methods sit on DAOs outside this file, so I still need to check that they exist with these signatures and really insert when no row exists. That is better than adding an exists-then-insert branch here, because the DAO owns the storage details. Tests should cover an empty store, where the row must be created, and an existing row, where it must be overwritten without creating a duplicate.